When a user posts a product comment with a picture, the points it earns never show up in My Store's points figure. That figure should reflect the user's actual points, so the reward is visible right after commenting. The comment-upload test should confirm this.

The upload test in ProductCommentUploadPicActivityTest checks that a comment with a picture goes on to commentShareProfitActivity and that the page finishes. It never checks what the user gains. My Store's asset figures seem to be moving toward real data elsewhere: usable coupons, points as their log's sum, and balance plus gift cards. So points should go up after a comment. The points rule gives 10 for the comment and 2 for its picture. On the store's starting 320, that is 332.

I'd rather check the figure the user actually sees than a server value. So after the share-page check I open "mystore" through CommentPages with MyStoreActivity and wait for "332 | 积分". That needs the MyStoreActivity import. Waiting also covers a figure that loads late. The test pins the exact sum, so a missing picture bonus or a doubled award would both fail. MyStoreActivityTest still expects 320 with no comment posted, so the two tests should agree.